The camera view code uses misleading names for shared state. A weak reference holding the capture session is called `viewRef`, the static float computed from the preview width and height is called `zoom`, and the front-facing camera boolean is just `flag`. Readers take these for UI views, zoom levels or generic switches. Rename them so they say what they hold, with no change in behaviour.

Right now `Camera2Preview` reads the `ZoomCaptureSession` out of `viewRef` in its frame listener and clears it in `stopPreview`. When it configures the texture view, it writes a width/height quotient of the preview size into `AbstractCameraView.zoom`: height over width in landscape, width over height otherwise. That value is an aspect ratio, not a zoom, and `viewRef` holds a session, not a view. The static accessor `getMaxZoom` only returns this ratio, and `ZoomSessionBaseActivity` uses it as a height ratio. The `flag` boolean records whether the front camera was requested.

I'll rename these fields to `sessionRef`, `previewAspectRatio` and `frontFacing`, and `getMaxZoom` to `getPreviewAspectRatio`. All of them are fields or static members that other classes use directly, so `CameraController` and the activity need the same edits in step. While I'm in `CameraController`, I'll also replace the cryptic callback parameter names and rename its local `view` to `session`. No logic moves, including the orientation branches. The check worth pinning down is that the ratio still comes out the same for each orientation, and that frames still reach the attached session.